Three small robustness problems exist in the routing helper class. Joining an empty list of picture URLs crashes with StringIndexOutOfBoundsException, and this happens for live reports whose imgType is not one of the recognised values. Clicking a city news item whose id matches no entry in the fetched city list silently opens the first city's detail page, which is the wrong content. One catch block swallows exceptions without any trace. The wanted outcome is that an empty list joins to an empty string, an unmatched city opens nothing, and the caught exception gets logged.

Right now list2str appends each element plus a comma and then strips the last character with substring(0, str.length() - 1). For an empty list the string is empty, so this becomes substring(0, -1) and throws. The case-3 picture branch reaches this path whenever imgType is something other than "1", "5" or "6", because pic stays empty. I'm keeping the loop and adding a guard so an empty string comes back as is. Changing every caller to check the list first would scatter the same condition across the file. The comment in the picture branch also needs updating, since list2str will return "" instead of throwing.

In the city-list callback, selectPosition starts at 0, so a list with no matching id still calls mList.get(0) and routes to CityDetailActivity with an unrelated city. I'm changing the sentinel to -1 and returning early when nothing matches. That follows the existing early return for a null or empty list. When several entries match, the last one still wins, and I'm leaving that behaviour unchanged. The equals call still runs on newsItemBean.getId(), so a null id on the clicked item is still a concern that needs a look.

The empty catch near the end swallows failures. I'll log e.getMessage() through LogUtils2.error, which is probably the project's logger.

Tests should pin down three things. list2str on an empty list returns "". On ["a","b"] it returns "a,b". An unmatched id makes no navigation call, while a match at index k opens mList.get(k).